The storage manager still writes and reads its records through the old XML helper and the old model classes (Account, InteractionRecord, MediaDirectory, CollectionUtils). The rest of the client, including AccountManager, now goes through FeedXml and the newer model types. A fresh install may therefore write the account, interaction, media guide, list and hashtable records in a format the other managers can no longer read, and the class will not build against the updated types. The storage layer should create, read and rewrite every record in the same format the rest of the client uses.

Today StorageManager reads the single master record URL and parses it with RecordXml.fromXml. It then recreates any entry whose key is missing, for example when getListData() is null, and rewrites the master record under its existing URL only when something changed. writeDefaultRecord stores an empty StorageRecord first to obtain its record name. It then fills in every entry and overwrites the record under that name. Each init method builds an empty object and serializes it through an overloaded RecordXml.toXml: a Vector for the list, an Account with a false flag, a MediaDirectory named "media guide", and an InteractionRecord with a false flag. The empty Hashtable goes through CollectionUtils.toXml. The result is stored in the binary store, and its key goes into the master record.

The trouble is that the matching readers have moved. FeedXml.parseSyncStatus now returns a StorageRecord. AccountManager already saves with FeedXml.accountToXml(record, false) and loads with FeedXml.parseAccount. If StorageManager keeps seeding the account record through RecordXml, the first AccountManager.load after install would parse data written by a different serializer. The same risk applies to the interaction, media guide and list records. The model types have changed as well: FeedXml works with AccountRecord, InteractionData and Directory, and it no longer takes Account, InteractionRecord or MediaDirectory.

I will replace every RecordXml call with the FeedXml method named for its type. Those are parseSyncStatus and syncStatusToXml for the master record, rssToXml for the empty list Vector, accountToXml, categoryToXml and interactionsToXml. The empty Hashtable goes through HashtableText.serialize. I prefer explicitly named methods to keeping one overloaded entry point. With overloads, the compiler quietly picks a method by static type, and a changed type can change which method is called without anyone noticing. For the account and interaction records I keep the false second argument, because AccountManager passes false for the account too. Changing it here would make the seeded record differ from what a later save writes.

The rest of the behaviour must stay exactly as it is. The corrupted-storage recovery still checks each key and recreates only the missing entries. The master record is still written back only when `changed` is true, under the same recordUrl. writeDefaultRecord still does its store-then-overwrite sequence, so the record name is known before the final write. The media guide keeps the name "media guide". parseSyncStatus declares IOException and XmlPullParserException, so I need to check that the enclosing method's throws clause or exception handling still covers both.

Other places probably need a look too. Any remaining RecordXml or CollectionUtils.toXml callers should move over, so the old helper really stops being used. The main MIDlet still imports MediaDirectory from media_directory, so I should confirm whether that class still exists alongside Directory or whether that import has to move as well. Whatever code reads the hashtable record back must use the reader that matches HashtableText.serialize.

A test should pin down the round trips. A default record written by writeDefaultRecord should parse back with parseSyncStatus and have all six keys non-null. The account seeded by initAccount should load cleanly through FeedXml.parseAccount. The interaction and media guide records should parse with their FeedXml readers, and the guide should keep its name. A master record with one key set to null should have only that entry recreated and should be rewritten under the same URL. An intact record should not be rewritten at all.